The top-up screen's slow-recharge tab has no test covering it. Only the fast tab's default load and the phone-number validation are exercised. Switching tabs could break, or leave fast-tab data on screen, without anyone noticing. Tapping the slow tab should be verified to load the slow denominations, price and order number.

In HomeServicesTest, TopupActivity is built through Robolectric, and the tests poll with waitFor until the stub server's answer shows up. The fast tab settles at amount "29.70". I want a test that waits for that first, then clicks ll_top_up_slow and waits again until amount becomes "48.00". Waiting on the fast value first matters. Without it the click could race the initial load, and the test could pass or fail depending on which response lands last.

After the switch I check orderNo equals "201" and compare topupModels' faceValue list to "50", "100" and four "0" entries. The padding of zeros is probably how the grid keeps a fixed six cells. Pinning the whole list catches both wrong denominations and a grid that fails to pad or keeps stale fast-tab entries. The "201", "48.00" and the list must match what the stub routes return for the slow product, and that still needs checking against the stub data. No production code needs to change for this.